Several compiler helper methods, in CompilerUtilities and elsewhere in the compiler code, store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In CompilerUtilities, the scalar filter-expression helper calls compiler.compileExpression with the filter expression, node property, type provider, ExpressionType.Scalar and the error list. It assigns the result to compiledExpression and then returns that variable. The sort-expression helper builds a NodeProperty named "sortExpression" for the endpoint's node, assigns the result of compileExpression to compiledSortExpression, and returns it. Neither variable is read again, logged or checked, so it only adds a name. The same pattern appears in PivotCompiler with buildInternalStructure and in UnionCompilerUtils with buildNullLiteralExpression. I'll clean those up together.

Returning the call directly keeps the argument order, the thrown exceptions and the side effects on the errors list exactly as they are. Nothing else needs to change. No new test is needed, because the existing compiler tests already cover these paths and should keep passing unchanged.